Linking a scanned QR code, or counting already linked codes, is always done for a specific store, yet the linked-QR-code API lets callers pass no store id at all. The store id should be required, so a request cannot go out without it.

Right now `LinkQrCodeApi` declares `sapId: String?` on both `getLinkedQrCodes` and `linkQrCode`, and its doc comment says sapId may be null. `LinkQrCodeRepositoryImpl` only ever has a non-null `sapCode: String`, so the nullable type gains nothing. It only lets a store-less request through that the backend probably can't serve. The repository also calls the API with the named argument `sapCode =`, which doesn't match the interface's `sapId` parameter. That probably doesn't compile as it stands.

I could rename the interface parameter to `sapCode` to match the repository. I'd rather keep `sapId` on the API side, since that's the name the API already uses. The repository will pass `sapId = sapCode` instead. I'll make both parameters non-null and drop the "may be null" note from the comment. Whatever implements `LinkQrCodeApi` still needs a look, including the HTTP client and any fakes used in tests, because their signatures have to match. A repository test should pin down that the given `sapCode` reaches the API unchanged as `sapId` on both calls.